The exit-confirmation dialogs in LandingActivity use the unclear parameter names arg0 and arg1 in their positive-button click handlers. Readers can't tell what these values mean. Rename them to descriptive names matching the DialogInterface.OnClickListener convention. Behavior must stay exactly the same.

There are two places in LandingActivity that build an AlertDialog asking whether to close the app. One uses the app_closing_message string and the other uses a hard-coded "Are you sure you want to close this cool app?" message. Both attach an anonymous DialogInterface.OnClickListener to the "Yes" button, and its onClick takes (DialogInterface arg0, int arg1). Neither parameter is read. The bodies call finishAffinity(), and the second one then calls System.exit(0). So the only problem is readability: arg0 and arg1 say nothing about the dialog or the clicked button.

I'll rename them to dialog and which, the names the Android interface itself uses. I'll keep the anonymous-class form and not switch to lambdas, because that would be a bigger change than this cleanup calls for. The bodies don't reference the parameters, so nothing else needs to change. I should still check that neither handler body reads the old names anywhere. A test has nothing new to pin down beyond checking that tapping "Yes" still closes the app.